The add friends-and-family detail screen no longer fits the refactored session and buddy model. The session now keeps F&F accounts under a different name, and a buddy's photo bytes can be null. The success screen also needs to be told which flow reached it, and from this screen it should always treat the arrival as the normal add, not the external-member add. Bring the screen in line so it builds and the success screen behaves correctly.

Today onSuccess calls setFnfAccounts on the session with the payload's fnfAccounts, including when the payload is null. The other screens (AddExternalMember, EditFnFDetail, C2cTransfer) already move to assigning the `buddies` property, so I will do the same here: `ServiceLocator.getSession().buddies = response?.responsePayload?.fnfAccounts`. This keeps the behaviour of replacing the list even with null. When the photo is set, the code reads `byteImage.isNotEmpty()` and `byteImage.size` directly. Now that byteImage is nullable, both calls need a non-null assertion. The earlier `buddySelected?.byteImage != null` check already guards them, so `!!` is fine there and I do not need to restructure the block.

The success screen appears to read a shared flag to tell whether it was reached from the external-member flow. Because shared data can carry over from an earlier flow, I will store `AddfnFSuccess.FROM_EXTERNAL` as false explicitly, right before jumpTo, next to selectedBuddy. I leave the existing quirk alone: the buddy field is not reset, so a stale buddy can still be shared, and that is outside this task. A test should check that after a successful add the session's buddies equal the returned list, and that the success screen gets FROM_EXTERNAL set to false. The external-member path probably sets it to true, which still needs a look.